When the view is zoomed, the vertical offset in the scale-gesture branch is normalized by the view's width instead of its height. The vertical bound is then wrong on non-square containers, so content drifts or clamps at the wrong place. The scale branch should match the drag branch, which uses height.

In the scale branch of IZoomContainerView, I convert totalTranslateX to percentX using the width, which is correct. But percentY is computed as totalTranslateY * 2 / width. When outOfBoundary triggers, totalTranslateY is rebuilt as width * percentY / 2. The existing comment already notes that the drag branch divides by height. On a container taller than it is wide, this overstates percentY and understates the real vertical offset range. On a wider container the opposite happens. The clamp check and the ratio passed to zoom are therefore inconsistent with the drag path, so pinching and then dragging can make the content jump.

My fix is to use height in both places, the division and the clamp reconstruction, so the two always stay paired, and to reword the comment. The clamp constant of 1.01 stays as it is. A test should pin down a non-square container: after a scale gesture with a vertical offset, the percentY passed to zoom equals the one the drag branch computes for the same totalTranslateY. It should also check that the clamped totalTranslateY round-trips through height.